The push-notification tests check the data-only case and the notification case in two separate tests, each on a fresh service. That never shows how one service instance behaves across a sequence of messages: that a data-only push leaves the notification manager empty, and that a later push with a notification payload then posts exactly the expected notification. I want a single scenario that covers both in order on the same service and notification manager, with less duplicated setup.

Right now pushBecomesNotificationThatOpensTheMenu builds a bundle with "from", "gcm.n.e" and "gcm.n.body" and checks that notification 1 has the right text and channel and opens ActivityMenu with FLAG_ACTIVITY_CLEAR_TOP. Separately, pushWithOnlyDataPostsNothing sets up its own service with only "from" and a plain "body" key and asserts that getAllNotifications() is empty. Because each test starts clean, neither one shows that an ignored data-only message leaves no state behind that could affect the next, notification-bearing message.

I'll fold the data-only check into the first test. I get the NotificationManager right after setupService so both stages can use it. Then I send the bundle with only "from" and "body", assert that nothing was posted, and give the assertion a message so a failure is clear. Next I add "gcm.n.e" and "gcm.n.body" to the same bundle, send it again, and keep the existing checks on getNotification(1). Reusing the bundle means the second message still carries the data "body" key. That is realistic, but both values are "New tips are in", so the EXTRA_TEXT check cannot tell which key the text came from. I'll accept that, since the first stage already shows a plain "body" alone posts nothing. The separate test then goes away.

The service code itself doesn't change, and nothing beyond this test class needs a look. What the merged test pins down is ordering. After a data-only push the manager is empty. After the notification push, the notification with id 1 has the expected text, the default channel, and a tap intent that goes to ActivityMenu and clears the top.